The Robolectric test helper for the client app cannot support tests that go past the first screens of sign-in. Activities built with Robolectric are never torn down, so one test's leftovers can leak into the next. Waiting on the main looper runs only work that is already due, so anything the app schedules with a delay never happens. Network availability is pushed once, straight through the ConnectivityManager shadow. Tests for a caregiver's push token reaching the server, a mismatched PIN, and forgot-PIN logout need an app that behaves as it does in use and starts clean in every test.

Today startApp registers the library initializers, looks up the ConnectivityManager from the application, and calls onAvailable once on every registered network callback. waitUntil loops by idling the main looper, checking the condition, and sleeping 20 ms, stopping once its timeout runs out. startedActivity and the test classes build activities with Robolectric.buildActivity(...).setup() and keep no reference to them. Three things follow. Idling runs only what is due now, so the looper clock never moves and any posted-with-delay work, probably retries or the push-token upload, never runs. Callbacks registered after startApp never hear that the network is up. And nothing pauses, stops or destroys the activities, so state from one test reaches the next.

For time, I want the app's clock to move along with the test's. Each poll will call idleFor(Duration.ofMillis(20)), matching the 20 ms sleep, so delays come due at about real pace. Going to a paused looper or jumping straight to the timeout would change what each test sees. Connectivity moves to the stub's Connectivity object: reset it, touch RuntimeEnvironment.getApplication() so the lazy application gets created, then announce. Calling announce on every poll also reaches callbacks that register late. I still need to check that repeated announces are harmless in the app's connectivity handling.

For cleanup, I'll add launch, which builds, records and sets up an activity, and closeActivities, which pauses, stops and destroys the recorded ones in reverse launch order. Each call sits in runCatching, because an activity that has already finished could throw, and a throw would stop the others from being torn down. startedActivity should go through launch too, so activities opened by the app get cleaned up as well. SignInTest and OrganizationSelectionTest switch to launch and call closeActivities from an @After. I'm also adding a recursive View.findViewWithText, which lets a test find a message such as pin_verify_failed anywhere under a window's decor view.

The new tests should check three things. A caregiver's device token reaches the stub server. Entering 1234 and then 9999 leaves the PinActivity open and shows the verify-failed message. Forgot-PIN logs the user out back to the sign-in screens. Each test has to pass alone and also in a full run, which shows the cleanup works.